Two tests in the video editor's activity test class add a text sticker by hand in exactly the same way. They open the text menu, press Add, type "Hello" into the dialog, press Done, wait, and then take the first video sticker from the project. The steps are copied word for word. Any change to how text is added, such as a new dialog id or a different wait, then has to be made in both tests. I want this setup in one place so each test only states what it checks. The tests should keep covering exactly what they cover now.

Right now aTypedTextAndAPickedStickerAreAddedAtThePlayheadAndKeptInTheDraft and aTextShadowDraggedNearATickOfItsBarIsThatTicksDirection both run the same steps. They click btn_text, idle 200, click btn_music_add, and take the latest ShadowDialog. Then they set "Hello" on its edit_text, click btn_done, idle 300, and cast the first entry of getVideoStickers() to AnimTextSticker. The first test reads the stickers from a local project variable. The second calls project(editor) inline. The result is the same either way.

I'll pull these steps into a private static helper that takes the editor and returns the AnimTextSticker. It calls project(editor) itself, so it doesn't need a project passed in. It throws InterruptedException, because that is probably what idle throws, and both tests already declare throws Exception. I'm keeping it a plain helper rather than a @Before method. The other tests in the class open clips and do different things, so not every test wants a text sticker added. The first test still needs its local project for later checks, so that variable stays. The second test no longer uses the typing dialog directly, so its Dialog local goes away. I also need to check whether that test touches the dialog anywhere further down before removing it.

A short javadoc will say that the helper adds a "Hello" text sticker through the text menu's Add and Done. Both tests keep the same order of calls and the same waits, and they make the same assertions afterwards. The "Hello" text check and the AnimTextStyleView panel check in the first test stay right after the call, so they still pin down that typing really added the sticker. No new test is needed. Both existing tests passing unchanged shows the refactor kept their behaviour.